The generated binding class for the create-ticket screen does not fit the standard AndroidX data binding API. It extends the normal binding base class, but its static include table, view mapping call, lifecycle hooks and include back-link all go through helpers and short member names whose meaning is unclear. It also lacks two members that a concrete ViewDataBinding has to provide. The class should use the library's public ViewDataBinding API throughout, so that it builds against the real library and behaves like any other binding: the included guest-info view is attached, and pending work, execution and lifecycle owner all reach that include.

Today ActivityCreateTicketBindingImpl keeps a static table of type MatcherHolder with 14 slots. It registers the single include, voc_ticket_guest_info_view at slot 2, and maps view ids to slots 3 through 13. The constructor resolves views with j_2.Z0(root, 14, sIncludes, sViewsWithIds). When the include exists, it links the include back to this binding by assigning this to the include's field j. It then calls c1(root) and X0(). The overrides are named S0, V0, X0 and b1, and the rebind request is a1. I cannot tell from the names what these members are meant to be.

The cause is that the class is written against these unclear names and not against androidx.databinding.ViewDataBinding. The roles are still clear from what the methods do. S0 clears mDirtyFlags and runs the include's pending bindings, so it is executeBindings. V0 checks this binding's own flags and then the include's flags, so it is hasPendingBindings. X0 sets the flags to 0x2, invalidates the include and requests a rebind, so it is invalidateAll, and a1 is requestRebind. b1 passes the lifecycle owner up to super and down to the include, so it is setLifecycleOwner. c1 tags the root, so it is setRootTag. With that, the include table becomes ViewDataBinding.IncludedLayouts and Z0 becomes the static mapBindings. I pass null as the component and keep the same count of 14 and the same tables. setIncludes gains a leading index of 0, because there is one include set and it belongs to the root layout.

For the back-link I use setContainedBinding(guestInfoView) and stop writing to the include's field directly. That is the library's own way of attaching a child binding, so the link goes through the API it is meant to go through. It also avoids depending on the name of an internal field. The null check around it stays. The construction order also stays as it is: setRootTag and then invalidateAll come last, so every field, guestInfoView included, is assigned before requestRebind runs.

A concrete ViewDataBinding also has to implement setVariable and onFieldChange, and this class has neither. I add both. onFieldChange returns false, because this class registers no observable fields. setVariable gets a trivial body. Whether it should accept every variable id deserves a second look. The mDirtyFlags behaviour does not change: it starts at -1, so hasPendingBindings reports work right away, and the invalidateAll call in the constructor then sets it to 0x2.

The same pattern appears in the sibling binding classes: FragmentParkingHomeBindingImpl, FragmentParkingAndMapBindingImpl and FragmentEnterUpdateUserInfoBindingImpl. They use the same renamed calls and include back-links, so they change along with this one. Their comments that mention the old short names also need updating. FragmentParkingAndMapBindingImpl still builds its include table through its own helper type, and I should check that it lines up with the IncludedLayouts parameter that mapBindings expects. Any other code that calls the old short names on these bindings needs a search.

A test should inflate the create-ticket layout and construct the binding. Then it should check four things. First, guestInfoView is non-null and is contained by the parent. Second, hasPendingBindings is true right after construction. Third, executePendingBindings leaves both the parent and the include with no pending work. Fourth, setLifecycleOwner sets the owner on the include too. It should also check that calling invalidateAll later marks both bindings dirty again.